In PoliticsDetailActivity.requestReports, the request URL is held in a local named `s`. The anonymous listener's onFailure parameter is also named `s`, so two meanings share one name in the same method. Give the URL a descriptive name so the method reads clearly, with no change in behaviour.

requestReports builds the report URL in a local `s`. It joins RequestUrl.politicsManReport, the politician's user id, pageNo and pageSize with "/" separators, then logs it under the "hjt" tag and passes it to RequestUtils.getRequest. The DisposeDataListener passed alongside it has onFailure(String s). Inside that callback `s` means the failure message, while a few lines up it means the URL. That makes the method harder to read than it needs to be. The same kind of cleanup, swapping one-letter names for descriptive ones, is probably going on in other screens.

I am renaming the local to `url` and leaving onFailure's parameter alone, since that name belongs to the listener's callback. I keep the StringBuilder chain as it is. Collapsing it would be tidier, but this is purely a rename, so the URL string and the log output must stay identical. Every use of the local, in the log call and in getRequest, has to switch together. A check only needs to show that the requested URL and the log line match what the method produced before.